The face-score response models in the otherv3 package carry public setters that nothing should call, and they don't say which endpoint each one maps to. They should be read-only views of server data. Each should state its endpoint, such as v3/faceRecruit/homeFaceScoreConsumerList, so callers can't mutate responses and readers can find the source.

PostHomeFaceScoreConsumerListModel is a plain bean. It has a List<DataBean> data field and a nested DataBean with realName, identity, icon, id and isShare. Each field has a getter and a public setter. The setters let UI code quietly change what the server returned, and the class gives no hint which endpoint fills it. I'll drop every setter and keep the getters. I'll also add a one-line doc comment naming v3/faceRecruit/homeFaceScoreConsumerList. The sibling models get the same treatment, so the package stays consistent.

The risk is anything that still calls a setter. That could be adapters, tests, or code that builds fake data. It all needs a search, and the compiler will flag whatever is left. Parsing should be unaffected only if the JSON library writes fields directly rather than through setters. I still need to confirm how BaseModel subclasses get deserialized. A test should parse a sample response and check that every getter returns the expected value without any setter.